When the edit-profile form opens before the user session has loaded, its handle, display name and avatar fields stay empty even after the session arrives. The form should always show the current user's handle, name and avatar, whenever the session shows up or reloads.

Right now the init block of EditProfileViewModel maps userSessionRepository.state to the session's user and reduces only the user field. Nothing there touches userHandle, displayName or avatarImageUrl. So when the session shows up after the view model exists, the form fields keep their initial values. That is the bug. Reading the session once at construction would not help, because the late arrival is exactly the case that fails. Since I already collect every session update, the straightforward fix is to fill those three fields in the same reduce. The handle gets wrapped in UserHandle, the avatar URL in Url, and the display name falls back to an empty string. A null user clears all three.

One thing to look at: because every emission overwrites the fields, a session reload while the user is editing would replace what they typed. I need to check that case before settling on this. The test should build the view model first, only then run fetchConfiguration, and wait until userHandle reads "me".